In the workout date pager, a recycled page still lists the exercises of whichever day it first showed. Scrolling through dates can show the wrong actions under a correct title and description. Each page should always list the actions of the day it currently displays.

In the bind for a plan day, WorkoutDateContentAdapter sets the title and description from the current day every time. The action list is different. It sets a LinearLayoutManager and a new DayActionAdapter(day) only when holder.actionList.getAdapter() is null. Once a holder has an adapter, every later bind keeps the first day's adapter. The old comment even says so. So any recycled holder shows stale actions.

The simplest fix that stays within the current structure is to keep the one-time guard but key it on getLayoutManager() == null. Then the layout manager is created once per holder, and a fresh DayActionAdapter is set on every bind. I could instead add a method on DayActionAdapter to swap in a new day and call notifyDataSetChanged, but I'd need to check that the adapter supports that. Replacing the adapter costs little for short lists.

DiscoverExerciseAdapter has the same first-bind-only pattern. It needs the same treatment, and its click listener must be rebuilt each bind so it captures the current day id and title. A test should bind one holder to two different days and check that the action list reflects the second day.